The collection screen's sort dialog does not work as a standard bottom sheet today. It extends a base class with an unclear origin and pushes the chosen order through a method with an unclear name, `j`. Choosing Newest, Oldest, A–Z or Z–A should reliably update the shared sort order so the collection lists re-sort. Any tap should still close the sheet.

Right now `SortOrderDialogFragment` extends `kd.BaseFragment`. In `onClick`, it logs an event through `k_2.A` for each of the four buttons. It then calls `viewModel?.sortOrder?.j(...)` with `SortOrder.NEWEST`, `OLDEST`, `A_TO_Z` or `Z_TO_A`, and after the `when` it dismisses on any click. It is unclear what `kd.BaseFragment` and `j` are, and relying on them ties the dialog to unclear code. The callback that sorts the lists now switches on these same four `SortOrder` values, so the dialog only needs to publish one of them. Calling `setValue` on the `sortOrder` LiveData is the direct way to do that. I prefer it over `postValue`: `onClick` runs on the main thread, and the value is then set synchronously before the sheet goes away.

For the base class I alias Material's `BottomSheetDialogFragment` as `BaseFragment` in the import. That leaves the class declaration and the rest of the file untouched. I still need to check that the file's binding and view setup fit `BottomSheetDialogFragment`. I also need to check that `sortOrder` is a `MutableLiveData`, because a plain `LiveData` does not let callers use `setValue`. If `viewModel` is null, the safe calls skip the update and the sheet still dismisses.

A test should check that each button sets the matching `SortOrder` and dismisses the sheet. It should also check that a click on an id with no branch dismisses the sheet without touching `sortOrder`.